When the note configuration sets the "recommended" category to head the category list, a user can pick that first entry in the category picker of either the image-text or the video note editor. Nothing currently checks that a note filed this way still reaches the server's note submission endpoint. Because the first position then means something different from the usual list, an off-by-one in category handling could quietly block publishing. I want a test that files an image note and a video note under that leading category and confirms both are submitted.

The test class already drives the note editors end to end against a fake server. It logs in, builds the activity with Robolectric, feeds media through `obtainMediaResult`, fills the text fields and presses the release button. The neighbouring `aNoteWithoutAPictureIsNotSent` covers a rejection path. What is missing is the case where `GetNoteConfigVo.bj_recommend_cate_state` is 1, so "recommended" sits at the top of the category list and a user picks position 0. That position probably maps to a different category than it does when the flag is off. An index offset between the picker and the submitted category is exactly the kind of mistake that stops a note from being sent without any visible error, so I want the behaviour pinned down.

I keep the scenario to one test that covers both editors under the same config. Both have their own category dialog and release flow, and a fix in one can easily miss the other. For the image editor I attach a temp JPEG and set the title and body. I open the picker through `tv_selected_fl` and wait until the latest dialog has `vp_mRecyclerView_cl`. Then I fire the adapter's item click listener at position 0 directly. That avoids relying on the RecyclerView having laid out children under Robolectric, which probably can't be counted on. After that I press `vp_tv_save` and supply the region through `selectedItem` with the Beijing codes. Pressing `tv_release_image_note` should then produce a `api/v222.note/submit_note.html` request.

The video editor needs more setup. It extracts a cover frame from the clip, so I register a frame for the temp MP4 with `ShadowMediaMetadataRetriever.addFrame` and set the media's MIME type to `video/mp4`. The first editor's clicks have already gone through, so I call `Screens.enableClicks()` before tapping `tv_selected_fl_video_note`, presumably to clear a click debounce. A dialog from the image editor may still be the latest one. So I wait for a dialog that both contains `vp_tv_save` and is showing before I pick position 0 and save.

Saving the cover frame is asynchronous. Tapping release too early shows the `s_select_video` toast instead of continuing. Rather than guess a delay, I reset `ShadowToast` and tap `tv_release_video_note` inside the wait loop until the latest toast is no longer that message. Only then do I know the editor moved past its media check.

The editor also waits 500 ms after the upload before submitting. The final wait therefore advances the main looper by 100 ms on each pass. It succeeds only when the server has seen `submit_note.html` exactly twice, once per editor. Counting, rather than checking that the request exists, keeps the earlier image submission from satisfying the video assertion by accident.

This needs only test code and no production changes. The test should pin down that choosing the leading recommended category in both editors does not block submission. If it fails, the category mapping in the editors is where I'd look next.